The tools test in ToolsTest is unreliable on a headless display. It can hang when it opens the measure tool's edit dialog. It can also close the wrong window after reopening a saved map, which leaves the original view gone or a stray window open for the later overview checks. The test should run to completion every time and exercise only what each step claims to test.

Three spots in the test misbehave. After the view shrinks to about 20 units, the test presses the CentreTool at pixel 50,50 before the projection block, which probably recentres the view and skews what follows. That press is not what this part of the test is checking, so I drop it rather than compensate for it. Next, the test calls setTool and then fires the controller's "editTool" action inside SwingUtilities.invokeAndWait. That action probably opens a modal options dialog, so invokeAndWait cannot return until someone dismisses it, and the test thread never gets to do so. Posting the work with invokeLater lets the test thread carry on and answer the dialog. I still need to check that the dialog is answered and awaited after this block, so nothing races.

Finally, after reopening the saved map, the test closes app.getCurrentDocumentWindow(). Which window counts as "current" depends on focus, which is not dependable under Xvfb. Instead I walk app.getWindows(), find the MapWindow whose getMapView() is the opened view, and close just that one. The later overview drag then still acts on the original view. What the test should pin down stays as it is: the reopened centre at 30,70, and the dragged frame moving that view to 55.